The dialog click listeners that send the user to this app's system details screen still carry Russian Javadoc and build that intent from a hard-coded action string. Because of this they are hard for the rest of the team to read and easy to mistype. I want readable English docs and the framework's named action, with no change in behaviour.

In SettingsDialogClickListener, variant 0 dismisses the dialog. It then builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:tr.gov.elbedor.namazvaktim" Uri, and starts it for result with requestCode 10 on HMSMosquesNearLocationActivity. Variant 1 dismisses the dialog and finishes the screen. The class Javadoc describes these two variants in Russian. I'm switching the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings, and rewriting the Javadoc in English. The constant has the same value, so the intent that gets sent is identical. The package Uri and requestCode 10 stay as they are. I'm leaving them because the activity's result handling probably depends on 10.

The same cleanup belongs in the sibling listeners for the GMS mosques, app settings, compass and map screens. Where those pass 1 to Toast.makeText, Toast.LENGTH_LONG makes the duration readable too. This listener shows no toast, so it has nothing like that. A test should check that variant 0 starts an intent with the details-settings action, the package Uri and requestCode 10.